The fragment binding classes, such as the one for the AI remove-object screen, rely on in-house helpers for their binding interface, their view lookup and their layout and view ids. They should instead use the standard AndroidX view-binding library and the app's generated R resources. That way they behave like ordinary view bindings, and the home-grown pieces stop being something each binding needs.

Right now FragmentAiRemoveObjectBinding implements BindingContract. It inflates LayoutIds.fragmentAiRemoveObject unattached and adds it to the parent only when attachToParent is true. In bind, inside a labeled block, it looks up ResourceIds.iv through ViewFinder.findView and breaks out with that id if the view is missing. The ids come from res classes and the lookup comes from a binding package. I'm replacing these with the pieces the platform already provides. The class will implement androidx.viewbinding.ViewBinding. Lookup goes through ViewBindings.findChildViewById. The layout becomes R.layout.fragment_ai_remove_object and the view id becomes R.id.iv, from com.ellerix.main.R.

I'm keeping the structure as it is: the unattached inflate, the explicit addView, the missingId block and the behaviour of reporting the first missing id. Only the sources of ids, the lookup call and the implemented interface change. The sibling bindings (defogging, enhance color, compress photo, Ali AI avatars) get the same treatment. Others probably need it too, and build configuration probably has to enable view binding; that still needs checking. A test should inflate the layout, confirm that iv resolves and that getRoot returns the ConstraintLayout, and confirm that a missing iv still produces the error naming that id.